The helper methods that hold the interstitial ad step counter and the stored headline are named misleadingly, as "laser selection" and "one string". This makes the ad pacing logic hard to follow. They should be renamed to say what they hold. Already-stored values must survive the rename.

AdTypeSelector stores a per-step counter under the "laserselection" preference key and exposes it as getLaserSelection and setLaserSelection. StatusShow compares it to adInterval on page change and on the next and prev buttons, then shows an ad and resets it to 0, or increments it. The headline pair getOneString and setOneString holds the text that StatusShow puts in headlineText. SubStatusShowlist and StatusShow write that text. The names say nothing, and the temporary in StatusShow is called xx. I'll rename the accessors to describe their roles and rename xx to counter. I'll also give the setter parameters a neutral name.

The stored key strings stay "laserselection" and "onestring". Only the Java field names change, so existing installs keep their counter and headline. Every caller needs updating. That includes HistoryReaderTest, which should still pin down the behaviour after the rename. Paging to item 1 leaves the counter at 1. A next click at 6 resets it to 0, replaces the preloaded interstitial, and then a prev click brings the counter to 2.